ExamplesFragment keeps the Activity passed to newInstance in a static field and builds its InterstitialManager from it. That static reference outlives the activity, leaking it. After recreation the manager may also be bound to a stale activity. The fragment should use the activity it is actually attached to.

Right now newInstance(Activity, String) stores the activity in a static mActivity field, and onCreateView passes that to new InterstitialManager. Since the field is static, it pins whichever activity last called newInstance. After a configuration change the system rebuilds the fragment without calling newInstance, so the manager would be constructed against a destroyed activity. The fix is to drop the static field and use getActivity() in onCreateView, where the fragment is already attached, so it returns the live host. I am keeping the Activity parameter on newInstance for now so callers still compile. Whether it can be removed needs a look at the call sites.

mMsg is also static and set the same way. It is read from getArguments() right afterwards, so that can wait. A test should recreate the host activity and check that the fragment's interstitial is tied to the new activity, not the old one.